The settings state class imports two of its own package's types under aliases. AffirmationTheme is imported as ThemeItem, and HomeActions as SettingsCallbacks. Readers have to keep translating those names, and a search for HomeActions or AffirmationTheme misses the places that use them. The related popup code uses aliases the same way, and that code is being cleaned up too. I want the class to refer to these types by their real names everywhere, including the pager, the lazy theme and media item lists, and the theme-name handling in buildContent. Behaviour must stay exactly as it is.

The class imports AffirmationTheme as ThemeItem and HomeActions as SettingsCallbacks. Both types live in the same package as the class, so the aliases add no disambiguation. The pager is built with SettingsCallbacks(this, 0). The themeItems and mediaItems lazies are built from SettingsCallbacks(this, 1) and SettingsCallbacks(this, 2). buildContent casts themeItems.value to List<ThemeItem> three times: to map names, to check for emptiness so it can force source = 1, and to filter host.freeThemes down to known theme names. The alias names suggest a separate "settings callbacks" or "theme item" concept, but there is none.

I am dropping both alias imports. Because the types share the package, no replacement import is needed, and every use is written as HomeActions or AffirmationTheme directly. I am keeping the integer selector arguments 0, 1 and 2 exactly as they are, because HomeActions probably dispatches on that number. Changing one would silently swap what the pager or a lazy evaluates. The casts, the empty-list fallback to source 1, and the freeThemeIds filtering and takeIf-non-empty logic all stay unchanged. TextActions was never aliased, so it stays as it is. Other aliases in this file beyond these two still need a look.

The popup code that reads styleEngine.mediaItems and builds HomeActions(styleEngine, 3) gets the same de-aliasing, so the names match across files. A compile is the main check. A test worth keeping would assert that buildContent still forces source 1 when themeItems is empty. It should also show that freeThemeIds ends up null when none of the free themes match a theme name.